Page four of the FROI form has several small reliability problems. When midnight-hour times are picked for the work-began and event times, they display as "00 AM" instead of "12 AM". The mandatory-field list grows each time the setup runs, so entries repeat. If the yes/no list for the employer-premises spinner comes back empty or cannot be parsed, the page never retries fetching spinner values for that fragment. And saving before that list has loaded can crash on an out-of-range index. I want correct 12-hour times, no duplicate validation entries, retries after a failed load, and a safe save.

Both time pickers use the same conversion in onTimeSet. Hours above 11 are marked PM, and hours above 12 have 12 subtracted. Everything else is marked AM and left as it is. So hour 0 stays 0 and is formatted as "00 AM", which the existing comments even describe. The fix is to set the hour to 12 in the AM branch when it is 0. I keep the PM logic as it is, since 12 already stays 12 PM. I update both comments so they say 0 gives "12 AM". I apply the same change in both pickers rather than factoring out a helper, to keep the change small and matching the current structure.

The mandatory-field setup adds MandatoryFeilds entries to mandatoryFeilds with no clear first. If that method runs more than once, for example when the view is recreated while the fragment instance is kept, the list probably accumulates duplicates. Validation walks the list in order and shows the first missing field, so duplicates are mostly redundant. Still, the list should mirror the current views, and the entries hold view references from whichever pass added them, so stale ones could be checked. Clearing the list before adding keeps the order and content deterministic.

The isgetCalling flag guards getSpinnerValues against parallel fetches. It is cleared only at the end of getValues' background work. In getYesNo, getValues runs only when the yes/no response has data. An empty list, or a JSONException, leaves the flag set for good, and the spinner never reloads for this fragment. I clear the flag in the empty branch and in the catch block, and rewrite the comment in getValues to say it can now also be cleared in getYesNo. I do not restructure this into a finally block, because on success the flag has to stay set until getValues finishes.

On save, yesnoid.get is called with the spinner's selected position. Before the list loads, or if it loaded empty, the position may be -1 or past the end, and get throws. I guard the index and send "0" when it is out of range. The comment states that, so the backend receives a placeholder instead of the app crashing. Whether "0" is an acceptable value server-side still needs a check.

Tests should pin down the following. Hour 0 renders "12 AM", 12 renders "12 PM", 13 renders "01 PM", and 11 renders "11 AM", in both pickers. Running the setup twice leaves the same number of mandatory entries. An empty or malformed yes/no response lets a later getSpinnerValues call fetch again. Saving with an empty yesnoid sends "0" without throwing.